When a network or async answer arrives after a dialog, fragment or activity has torn down its view, the callback touches ButterKnife-bound fields that have already been unbound. They are now null, and the app crashes. Late answers should find the view fields still set instead of crashing, across every base screen class.

Right now BaseDialog keeps the Unbinder from ButterKnife.bind(this, root) in mUnbinder. In onDestroyView it emits true on mDestroyed, then calls unbind and clears the reference. BaseFragment does the same in onDestroyView, and BaseActivity and BaseReadActivity emit and unbind in onDestroy but do not clear the reference. Unbinding sets every @BindView field back to null. So any subscriber or callback that runs after teardown and reads a bound view throws a NullPointerException. That holds for any subscriber not yet cut off by the mDestroyed-based lifecycle, and probably for plain callbacks too.

The simplest consistent fix is to stop unbinding entirely. I'll bind without keeping the Unbinder, delete the field and the import, and leave a short comment at the bind call explaining why. I considered adding null checks at each call site, but that would spread through every subclass.

The cost is that the fields keep holding views after destroy until the object itself is collected. In fragments that survive on the back stack, these are stale views, and I accept that. mDestroyed still fires first, so the lifecycle-bound streams behave as before.

The same change goes into all four base classes. A test should destroy the view, then invoke a callback that touches a bound field, and confirm it does not throw.